The J28 share test and the J16 redeem-coupon test both open a coupon's detail page by hand. Each builds a CouponDetail, fills in its id, starts CouponDetailActivity with the "coupon_detail" and "is_my_coupon" extras, and waits for it to load. The two copies can drift apart, and each test carries extra imports. I want one shared way in the Screens test helpers to open a coupon's page by id, the way the coupon list does.

In the share test, after checking the restaurant's mail intent, I build a CouponDetail with couponId "90002". I then start CouponDetailActivity through Screens.start with "coupon_detail" set to that object and "is_my_coupon" set to false, and follow it with 1000 as the wait. J16 repeats the same block inside its loop over the expected ids. Screens already has a helper that opens a restaurant page by poiId and waits until it is shown. A coupon counterpart fits there better than a private helper in each test. It would take just the id, always pass is_my_coupon false, so the page opens as from the list and not the wallet, and return the followed activity. Screens then needs the CouponDetailActivity and CouponDetail imports. It probably already has Intent and RuntimeEnvironment, since it builds intents for other screens.

Here the call becomes Screens.coupon("90002"). The imports for CouponDetailActivity, CouponDetail and RuntimeEnvironment become unused and go. Intent stays, because the mail assertions still use it. Behaviour should not change: the same extras and the same follow with 1000. The rest of the test still clicks dragUpMenuShare and checks the coupon share sheet's email intent, and that is what the test pins down. The repeated window-offset touch code in J03 and J05 could get the same shared-helper treatment as a companion cleanup.